The conveyor block class is full of explicit casts that add nothing. Every read of FACING is cast to Direction. The FRONT_CHUTE and BACK_CHUTE reads are cast to Boolean. Every setValue result is wrapped in a BlockState cast, sometimes nested three or four deep. The default-state setup and the placement state are the hardest to read because of this. Please remove the redundant casts so the state handling reads as plain chained calls. Behaviour must stay exactly the same: the same facing rules, the same chute detection, and the same block updates. This is a readability cleanup, matching the one being done on the meteorite and crystal seed blocks.

Right now, every place the conveyor block touches its state carries casts. FACING reads get a Direction cast. FRONT_CHUTE and BACK_CHUTE reads get Boolean casts. Each m_61124_ call is wrapped in a BlockState cast, and the casts nest whenever calls are chained. The constructor's default state has four nested casts, and the placement-state return has three. Rotate, mirror, the neighbour-update hook and the shape-update hook all follow the same pattern, as do the two linking paths that read startDir and targetDir.

These casts are redundant because m_61143_ and m_61124_ are generic over the property's value type. Going by how FACING is used, it is probably a direction property, and the chutes are probably boolean properties. Reading one therefore already yields Direction or Boolean, and m_61124_ on a BlockState already returns a BlockState. The casts would only be needed if the properties were declared with a raw or widened type. I should check that FACING, FRONT_CHUTE and BACK_CHUTE keep their specific generic types. If any of them is a raw Property, dropping the cast will not compile.

I intend to remove the casts and leave everything else alone. An alternative would be to pull the chained setValue calls into local variables to make them more readable. But once the casts are gone, the chains read fine on a single line, and adding locals would grow the change without reason. The other blocks in the same pass, the meteorite blocks and the crystal seed block, are being cleaned the same way: MASK reads lose their Integer unboxing, and Item and ItemLike casts are dropped along with their imports. Keeping the conveyor consistent with them matters more than reshaping it.

One spot needs care: the chute comparison in the neighbour-changed handler. Today it compares a Boolean cast against a primitive boolean, front or back, using !=. Comparing a Boolean with a boolean unboxes the Boolean, so the comparison is by value. Without the cast, m_61143_ returns Boolean and the comparison still unboxes against the primitive, so the semantics are unchanged. The same holds for the StarfallMeteoriteBlock mask comparisons, which compare against primitive int values, and for SHAPES indexing, where auto-unboxing does the work the intValue call used to do. If either side were a Boolean object, != would turn into a reference comparison. That is not the case here, but I should confirm front and back stay primitive.

Nothing else in this file should need to change. The Direction import is still used. I am not removing any imports here, unlike the other files, because BlockState remains referenced in method signatures and in the one cast that has to stay. That cast is the constructor's cast of the state definition's m_61090_ result, because its return type is probably not BlockState itself. I will keep it until I have checked that return type.

There is no behaviour to test beyond compiling. A regression check should still confirm a few things. Placing a conveyor next to a container sets the right chute flag. Sneak versus non-sneak placement against an existing conveyor copies or ignores its facing as before. Rotating or mirroring a structure containing conveyors turns FACING correctly. The neighbour-changed handler still skips the write when neither chute flag differs, so no extra block updates are fired.